The Phom host controller has bare literals: -1 stands for "no client limit", the accepted client version string is written inline, and the number of seats is a hard-coded 4 when kicking out players. The same counts are repeated across the engine and UI. The game should have one authoritative source for the seat count and these sentinel and version values, so they cannot drift apart.

Right now clientIsValid compares mMaximumClientNumber against a literal -1 to mean "unlimited", and clientVersionIsValid matches the client version against the inline string "h-phom-engine-v2.1". The kick-everyone path loops over mPlayers with a local playerNumber of 4. Elsewhere, init receives 4 for the client limit, the engine and the card manager each hard-code 4 seats and 52 cards, and the UI hard-codes 4 seats. If any one copy changes, the rest silently disagree. In the kick loop that could mean skipping seats or indexing past mPlayers.

I'll make the seat loop use GameOption.PLAYER_NUM, the same constant the activity now passes to init. The -1 sentinel and the version string become the named constants NO_LIMITATION and SERVER_VERSION, and they must keep exactly those values. Changing either would break the "unlimited" path or reject existing clients. Where those constants live and whether their values match the old literals still needs a check. I'm not making the seat count dynamic from mPlayers.size(), because the engine arrays are sized by the same constant, so one shared value keeps them consistent.

A test should confirm that a matching version is accepted case-insensitively. It should also check that the unlimited sentinel admits any number of clients while a finite limit rejects the next client once clients.size() reaches it, and that kick-out covers every seat.